This file still builds its retry, backoff, token-bucket and rate-limiter settings, and its segmented address value, from the in-house `app.retry` and `app.net` packages. We want it to use the equivalent config types and builders from the AWS Smithy Kotlin runtime instead, so the app keeps a single retry and addressing model. The two error-state handlers also reference a retry-button field that no longer matches the error layout binding this fragment uses. Both need fixing so the file compiles and tapping retry on the error screen still triggers the same action.

Right now the file imports `SegmentedValue` from `app.net` and the backoff, beta and bucket settings, their builders, `RetryBuilder` and `RetryConfig` from `app.retry.delay` and `app.retry.strategy`. In two error branches, an `ErrorResponseWrapper` case and the branch just before the final `else` that hides `llLoading` and shows `layoutError`, it sets the message on `tvError` and wires `layoutError.btnRetry` with a `NavigationClickListener` or `FragmentClickListener` at index 1. I am dropping the in-house retry and address types in favour of the Smithy runtime. This fragment's error layout binding is also moving to `retryButton` as the retry id, so `btnRetry` stops resolving here.

For the types, I import the runtime classes under the existing local names: `ExponentialBackoffWithJitter.Config`, `AdaptiveRateLimiter.Config`, `StandardRetryTokenBucket.Config` and `StandardRetryStrategy.Config`, each with its `Builder`, plus `IpV6Addr` as `SegmentedValue`. The obvious alternative is to rename every use in this large file to the real class names. That adds a lot of churn and review noise for no change in behaviour, so aliasing keeps the body untouched. Several of these runtime types are marked `InternalApi`. A single file-level `@file:OptIn` is cleaner than annotating each use, because the aliases spread through the whole file.

The risk is that the aliases only compile if the runtime builders expose the same property names and defaults the code assigns. I still need to check each builder call site, and also whether `IpV6Addr` offers the segment-based construction and accessors the code relies on. If a default differs, for example max attempts or initial delay, retries would behave differently at runtime even though everything compiles. The click listeners and their index 1 stay the same, and `tvError` stays as the message field in this file.

Other observers change with this one. Their error and empty layouts are being aligned to ids such as `btnRetry`, `tvError` and `tvEmpty`, while `LoanFormObserver` moves to `retryButton`. This suggests the binding names depend on which layout each host includes, so I have to check each host's actual layout XML rather than assume one shared id. Tests should confirm the file compiles with the opt-in, that a retry config built through the aliases carries the expected values, and that in both error branches tapping the retry button dispatches action 1 to the fragment.